The bookmark dialog's cancel button is wired to a click listener named e_2. That name says nothing, and several unrelated classes in other packages share it. The listener class should have a name that describes its role, so readers can follow the dialog code.

In ClickHandler2, the bookmark-clear dialog's delete button gets a BookmarkClearClickListener. The cancel button gets e_2 from com.belrivia.ng.sdk.views, built with the dialog and kind 2. That class probably dispatches on the kind like its siblings and dismisses the dialog for this kind, but I should read its body before relying on that. The trouble is the name. Classes called e_2 also exist in com.smaato.sdk.core.lifecycle, com.vungle.ads and io.bidmachine, each doing something unrelated, so the name alone doesn't say which one this is. Sibling classes in the same package are getting names from what they handle (MultiActionClickListener, ToolbarClickListener, ManageTabClickListener).

I'll rename the class to MiscClickListener, since it covers several unrelated small actions, and update the import and the constructor call here. I'll keep the (dialog, 2) arguments so behaviour does not change. I'm not splitting it into per-action classes because that would touch every caller. Any other users of views.e_2 need the same update. The same-named classes in the other packages must be left alone. A test only needs to confirm that the build compiles and that cancel still dismisses the dialog.